The task-level API helpers in com.yr.pay.api are hard to read and maintain. Their return type and the two calls chained onto every request have unclear, meaningless names, so nobody can tell at a glance which thread a request runs on or where results are delivered. The neighbouring service interface and payment helpers have the same problem. I want these helpers written with the ordinary reactive stream type and plainly named threading calls. Each request should run off the main thread, and its result should come back on the Android main thread, exactly as now. The endpoints and response types must not change.

TaskLevelApi has six static helpers: getTaskInfo, rewardTask, getRechargeInfo, getRechargeReward, getUserLevelInfo and getLevelCards. Each one calls the matching method on taskLevelService() and passes the parameters straight through. It then chains O00000Oo with the result of O00000Oo_2.O00000Oo(), then O000000o with the result of O000000o_2.O000000o(), and returns an O0000o00 of BaseNewRespBean wrapping the response bean. None of these names says what it does. The chain is clearly the usual threading pair for a network call, since the PaymentApi class comment describes the same two chained calls on every entry point. So the first call probably picks the I/O scheduler the request runs on, and the second picks the main-thread scheduler results are observed on.

I want readable RxJava 2 in place of those names. The return type becomes io.reactivex.Observable. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that same order. I will keep each method's generic response type exactly as it is. That means TaskInfoResp for both task calls, RechargeInfoRespBean for both recharge calls, GetUserLevelInfoRespBean, and List<LevelCardBean> for getLevelCards. The existing comments about shared response types stay accurate.

I considered wrapping the chain in a small reusable transformer so each method calls it once. PaymentApi's class comment asks that the two-call chain stay identical across methods, and every helper here repeats it inline. Renaming in place keeps this file consistent with that convention and keeps the change mechanical. A transformer could come later across all the API classes together.

This file cannot compile on its own. TaskLevelService must return Observable too, so its annotations need the Retrofit names: FormUrlEncoded, POST and Field for the form posts, and GET for recharge-info and user-level/info. The URLs and field names such as "scene", "task_id" and "a_id" must not change. PaymentApi gets the same treatment. Callers that consume these helpers also need a look. I can't assume the opaque short method names always mean the same thing. In MainIndexPresenter, for example, O00000Oo carries a RespTransformers.dataCheck() and becomes map, not subscribeOn, and O00000o on the observable becomes subscribeWith. Every caller of TaskLevelApi has to be checked by what it passes, not by the method letter. Any leftover O0000o00 import anywhere will break the build.

For tests, I'd replace taskLevelService() with a fake that returns known Observables. I'd override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins so I can observe which scheduler is used. Then I'd assert three things for each helper. It forwards its arguments unchanged, for example scene and task_id to rewardTask and aId to getRechargeReward and getLevelCards. Subscription happens on the io scheduler. Emissions arrive on the main-thread scheduler. A service-level test could also confirm the request each method builds: the path, GET versus form POST, and the field names.